Visibility calls across the callback and listener classes pass the raw numbers 0 and 8, so readers need comments to know these mean visible and gone. Please make the intent obvious at each call site and drop the explanatory comments that exist only to decode the numbers.

In BindInfoCallback, the version check calls upgradeView.setVisibility(0) when deviceVersionMinor is not -1 and resource.version parses to a number above it, and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: the literals hide the meaning, and the comment can drift from the code. I'll use View.VISIBLE and View.GONE directly, which needs an android.view.View import here. Then I'll delete the decoding comment but keep the one about the parse and the version example. I won't add a helper or a wrapper. The framework constants are the standard form and already say what is meant.

The constants have the same values as the literals. So the visible-versus-gone outcome, the dialog call, the deviceVersionMinor != -1 guard and the parse exception path all stay the same. The same replacement applies in the sibling callbacks and click listeners. Each file that doesn't import View yet needs the import, and comments that only decode the numbers get trimmed. The remaining files probably also need a look for leftover literals. A test would only need to confirm that a newer version leaves the view visible and an equal or older one leaves it gone, exactly as before.